The parameter names for reporting linkage errors are inconsistent. The logging call takes `troubleInfo`, and the word-lookup helper takes `xAppServerLinkageFunction`. These names are verbose and don't match the renamed shared signatures. Call sites in the timeline detail map screen should use the current parameter names so the project compiles and reads consistently.

In `checkErrorCode`, this activity builds an error-log call with `className`, `methodName`, `errorCode`, `logLevel`, and a message fetched through `getXAppServerLinkageWord`. The message goes into a parameter named `troubleInfo`. The function is passed as `xAppServerLinkageFunction = X_APP_SERVER_LINKAGE_FUNCTION.TIMELINE_DETAIL_MAP`. The shared helper signatures are probably being renamed to `text` and `function`. Named arguments in Kotlin break as soon as the parameter names change, so this call site has to follow.

I keep the named-argument style rather than switching to positional arguments. Named arguments guard against swapping the two string-like values. I only rename the labels. The values stay exactly the same: the `TIMELINE_DETAIL_MAP` function, the `"ERROR_COMMON_INPUTPARAM_NOTEXIST_USER"` code, and `LogLevel.ERROR`. Other callers of these helpers elsewhere probably need the same rename. A compile check plus a test that the logged text equals the looked-up linkage word would pin the behaviour.